Temporary "HOMEDIAG" diagnostic println calls are still in the top stories home path: the index components use case, the view model and the page composable. They spam stdout on every emission and every recomposition, which clutters logs and adds noise in production. Take them out and keep the loading behaviour exactly as it is.

In GetTopStoriesIndexComponentsUseCase, the flow that flatMapLatests on editionFlow wraps its inputs only for printing. It prints the edition and its pathPrefix through an also block. It chains onEach on the index components flow and on getShortsRailFlow(). The variation flow prints the resolved VideoVariation before it emits it. None of these prints changes a value: the also block returns pathPrefix unchanged and onEach passes items through. So I can drop them and hand edition.pathPrefix and getShortsRailFlow() straight to combine. The onEach import then has no use in this file and should go, though I should check nothing else here still needs it.

The same tag shows up in TopStoriesIndexViewModel, both in topStoriesOnSuccess and in the onEach collector, and in TopStoriesPage, where it runs on every recomposition. So I'm cleaning those up too. In the view model the onEach lambda has to stay, because it still calls topStoriesOnSuccess; only the print comes out. A final search for HOMEDIAG should turn up nothing. Existing tests for the use case and the view model should pass as they are, since the emissions do not change.